On the ratings invites tab, a refresh notifies the list adapter while the invite list is still empty and only afterwards puts the placeholder row in. The adapter's count then disagrees with the list. Separately, a successful (1000) reply that carries no invite list makes the refresh crash. Refreshing should keep the adapter in step with the list, and a 1000 reply without a list should leave it empty without crashing.

In refreshList I clear getTopInviteRatingList and call adapter.notifyDataSetChanged right away. Only then do I add a blank RatingInviteModel as the placeholder row. The adapter is told the list is empty, and the list then gains an entry it was never notified about. Moving the notify to after the add fixes this without changing what the placeholder does. The placeholder still stays until a 1000 response clears it, and that is what keeps PULL_FROM_END paging enabled after other replies. The neighbouring fragments have the same clear, notify, add sequence in their refreshList, and they all get the same reordering.

In onPostExecute, the 1000 branch clears the list and iterates result.getTopInviteRatingList() directly. If that reply comes without a list, the for-each throws. I wrap the loop in a null check, so such a reply leaves the list empty and then falls through to the existing notifyDataSetChanged and setUserRatingObj. The paging task probably already treats a missing list this way, but that is worth confirming. A test should check two things. After refreshList, the adapter's count is one and matches the list. A 1000 result whose list is null must not crash, must leave the list empty, and must still update the user rating object.